Comments in the data binding classes refer to methods by short names such as q(), h(), k() and m(). Nobody reading the code can tell what those are. The comments should name the real binding lifecycle methods so the explanations can be followed.

In SupportFragmentBindingImpl the class comment says that q() always returns false. The comment in the binding pass says only bit 0x1 is ever set, by m(). Those letters do not match anything the reader sees in this class. Among the methods that actually override the binding base are onFieldChange() and invalidateAll(). So the comments point at names that mean nothing here, and a reader has to guess. I will replace the letters with onFieldChange() and invalidateAll() in these two places. The logic stays as it is: the dirtyFlags check on 0x1L and the SupportApp label ids are unchanged.

The sibling binding classes have the same problem with h() and k(). There I substitute executeBindings() and hasPendingBindings(), so all the bindings read the same way. I will leave names like w(), which are still actually called, as they are. This is a comment-only change, so there is no behaviour to pin down with a test. It only needs to compile unchanged.